Test helpers that enter a level are duplicated and hard-wired. PlayerTest can only start level 1, which it always does from a fresh launch, and ArenaTest, LevelTest and OptionsTest each carry their own copy of the path. We want one way to enter any level as a player does, reusable from the menu.

Today PlayerTest.startLevelOne launches to the menu, taps level button 0, waits on the loading scene for a tap and returns the game scene. playLevelOne wraps that with closeTutorial. ArenaTest has its own enterLevel. It calls startGame directly, taps raw coordinates and loops over skip/next. LevelTest has another enterLevel, and OptionsTest reaches the level by tapping coordinates and keeps a package-private static levelButton that matches on the button's text. OptionsTest is already at the menu after changing options, so it can't call a helper that relaunches.

So I'm splitting the helper. startLevel(index) begins at the main menu and ends in the game scene. playLevel(index) launches, starts the level and closes the tutorial. ArenaTest and OptionsTest then extend PlayerTest, and the duplicate helpers go away. TutorialTest and LevelSelectTest must call launchToMenu themselves before startLevel(0). Callers of enterLevel elsewhere still need a look. The tests should still pin down that the loading scene waits for a tap, and the tutorial page count.